If the user opens the Me tab and the screen closes before the profile request answers, the late response crashes the app, because the fragment is no longer attached. The late answer should simply be dropped, with no crash and nothing shown.

In MeMallFragment, showLogin and showUserInfo are called from the HTTP callback, which may run off the main thread. Both post their view changes through requireActivity().runOnUiThread, and requireActivity() throws when the fragment has been detached. So if the activity is paused, stopped and destroyed while the profile request is still in flight, the answer that comes afterwards throws. I'll switch both to activity?.runOnUiThread so a detached fragment does nothing. Checking isAdded at each call site would also work, but the safe call keeps the fix inside these two methods. The binding is only read inside the posted Runnable, which no longer runs when activity is null. I also need to update the comment that describes the throwing behaviour.

The test in MallMeOrdersTest logs in and builds MainActivity with Robolectric. Inside answersHeld it taps menu4 and waits until fragment "f3" has a view. It then pauses, stops and destroys the activity. The final settle() delivers the held answer to the Me tab after it is gone, and that must pass without an exception.